In the icon chooser, when the grid of rotating icons is scrolled after an icon has been picked, other icons also show the highlight colour. Only the picked icon should be highlighted as rows get reused while scrolling. The plain icons grid behaves the same way and needs the same fix.

Right now `setSelectionStatus` in the rotating icon adapter's `ViewHolder` only does something when `status` is true: it sets the `llSelectionContainer` card to `R.color.primary`. When the status is false it does nothing. RecyclerView reuses views, so a card that showed the selected icon keeps its primary background when it is later bound to an icon that is not selected. The doc comment even describes this gap. The fix is for the false case to set the card back to its normal colour. I'll use `R.color.white`, which is probably the card's plain default, though I should check that against the layout. Resetting in both branches is simpler than keeping track of which holder last carried the highlight.

`IconSelectAdapter` has the same one-sided method, so it gets the same else branch. Its comment and this one both need rewording to match. The test should add more icons than one screen holds and pick the second icon. It should then reopen the chooser, scroll the grid to its end and check every visible holder. A holder should have the primary card colour exactly when its adapter position is 1. The test should run for both the "icon" page and the "rotating" page.